The auto-scrolling script view no longer builds. It still refers to the old display-font and text-alignment types in app.core, but the project now uses app.core.FontFamily and app.core.Alignment. Three of its parameters are typed Long, which does not match the values the rest of the UI hands it. The view should compile and accept what its callers pass.

Right now AutoScroller and its private helper buildItems import app.core.DisplayFont and app.core.TextAlignment. Elsewhere the code uses app.core.FontFamily, which has a toDisplayModel that builds a Compose FontFamily, and app.core.Alignment, whose entries are now Right, Center and Left. The cheapest fix is to import those types under their old local names with Kotlin import aliases. That keeps every use of displayFont and textAlignment in the file untouched. Renaming them throughout would add churn for no change in behaviour.

The harder part is animationDuration, pauseDuration and scrollDuration, all declared Long today. The values that reach them are probably not durations. The first two look like TextUnit and the third like a Color, perhaps a size, a line height and a tint. I'll retype them to TextUnit, TextUnit and Color and add the Compose imports for both. I'm keeping the names for now, even though they no longer describe the values, and I still need to look at how the body and callers use them.

AutoScroller and buildItems must change together, because one passes these parameters straight to the other. A test should pin down that the view compiles against the new types. A rendering check should confirm that alignment and font still reach the text.